The family mappers (toFamily, toEntityFamily and the member variants) are no longer top-level extension functions. They are now plain functions reached through MappersKt. CreateFamilyOperator, and the other family operators and handlers, still import and call them the old way, so the module does not build. Every call site needs to use the new form, with no change in behaviour.

Right now CreateFamilyOperator imports toEntityFamily and toFamily as top-level functions from the family package. It calls them with receiver syntax: response.toFamily() when returning the created family, and schema.toEntityFamily() inside saveFamily. The mappers probably now live as static members of a MappersKt holder and take the schema as an ordinary first argument. If so, neither the package-level imports nor the extension calls resolve anymore. I could add extension wrappers back in the family package to keep callers untouched. That would duplicate every mapper just to keep the old syntax, so I would rather point the imports at MappersKt and call toFamily(response) and toEntityFamily(schema) directly.

Nothing else in the operator should move. The network call, the single runInTransaction that leaves only the new family in the table, the logging and the CancellationException rethrow all stay as they are. The same rewrite has to happen in EditFamilyOperator, FetchFamilyMetaOperator, EditFamilyMemberOperator, FamilyCreatedEventHandler and FamilyManagerImpl. For the member mappers I need to keep the argument order as (schema, familyId). A test should check that createFamily returns a Family matching the mapped response and that the stored entity matches the schema.